There is no test that the 1.x router's Wi-Fi name and password, edited from the app's Settings, actually reach the router. Tests need a dependable way to sign in as a 1.x owner and open any Settings row, so settings pages get coverage.

RouterV1 can already sign in as the 1.x router's owner and poll with waitFor until a value appears, but each test would still have to reach the settings pages itself. The dashboard fills in from the fake router over time. If a test taps the setting button before deviceCount reads "3", the click may race the initial load. So I'm putting the sequence in one helper: sign in, wait for that count, click R.id.setting, let Screens idle, click the requested row, and return the HomeActivity. Keeping the row id as a parameter lets the same helper serve Wi-Fi and later settings tests, rather than one helper per page.

The first user is a Wi-Fi test. It follows WirelessSettingActivity into the 2.4 GHz params screen and waits for the current name "DR1200M_0001" to load before editing. That matters because typing early would probably be overwritten. It then sets "Home24" and "newpass123", saves, and waits for CompleteSettingActivity. The test must pin down that the router's hostWifi setting then holds those values in ssid_2g and key_2g, not just that the success screen appeared.